The recipe tabs test that checks a favourite from the collection appears in the favourites tab is unreliable and does not reflect what a user does. Today it builds its own row views outside the list. It always clicks the text label, even though some themes show only the heart icon. It switches tabs with an animated slide that this test host never draws, then idles the looper once and hopes the list is filled. The test should exercise the rows the list actually shows, tap whichever heart is visible, and wait for the favourites list to populate before asserting.

At present `rows` goes through the adapter by hand. For each position it calls `createViewHolder` and `bindViewHolder` and casts the result to `RecipeViewHolder`. That produces detached holders that never pass through the RecyclerView's layout, so the test checks binding in isolation and not what is on screen. The shared `ListRows` helper already returns the laid-out row views, so I map those through `getChildViewHolder`. That way the test reads the same children the list shows, and the adapter-building code can go.

The click is the other fragile part. It always taps `tvFavorites`, but the holder also has `ivFav`, and I expect the theme decides which one is visible. Clicking a hidden view may do nothing, or pass for the wrong reason. So I pick from the two views with `single { it.isShown }`. If both are shown or neither is, the test fails loudly instead of guessing. Next, `currentItem = 1` starts a smooth scroll. This host draws no frames, so the slide may never settle. I call `setCurrentItem(1, false)` to jump straight to the page, the same as tapping the Favourites tab. After the jump, one `idle()` of the main looper is no guarantee that the favourites list has received data and laid out its first row. `Host.idleUntil` lets me wait until `ListRows.row(favourites, 0)` is non-null. With that in place, the `Looper` and `shadowOf` imports are no longer needed.

The test should still pin down the collection's titles in order and the first recipe's category "Dinner". Favouriting the third recipe should leave exactly "Garlic Prawns" in the favourites tab. One risk needs checking: `idleUntil` should time out rather than hang if the row never appears. I also need to confirm that `FavoritesFragment` is in `pages` after a non-animated page switch.